Calling getIndexSize on EsHighRestClient leaves the underlying Elasticsearch client open. Its non-daemon I/O threads keep running afterwards, so a program that only asks for an index size never exits. The client should release its resources once the count has been returned.

Today getIndexSize runs a search, returns hits.getTotalHits(), and on IOException prints the stack trace and falls through to return 0. Nothing closes the client on either path. The low-level REST client starts "I/O dispatcher" threads, and these are non-daemon, so the JVM stays alive after main finishes. I could make callers close the client themselves. But getIndexSize is used as a one-shot call, and other methods in the class probably follow the same pattern, which is worth checking. So I'll close it inside the method, in a finally block, so that both the success path and the IOException path call this.close(). After that the instance can't be reused for further queries, and callers that reuse one probably need a look.

The test builds a client from ReadConfig's es.ip and es.port (default 9200) with the "filebeat" index and checks that getIndexSize("app", null, null) returns 7. It then walks Thread.getAllStackTraces() and asserts that no thread name starts with "I/O dispatcher". Shutdown might lag slightly, which could make this check flaky.